Two things on the map screen go stale while it stays open. An alliance agreed after the map was opened never shows: the allied fortress keeps its old look until the screen is reopened, because the periodic refresh does not bring in the player's own fortress and its allies. Separately, a notification created in the same second as the newest one already fetched can be skipped for good, since dates are whole seconds. Both should be fixed: allies should appear at the next refresh, and every notification should be listed exactly once, newest first.

Right now the `refresh` runnable sends the position through `UpdatePositionClass` when there is a `lastLocation`, and its `done` then runs `UpdateVisionClass`. With no location it runs `UpdateVisionClass` directly. Only the vision is reloaded. The own fortress, with its detail, players and allies, comes from `MyFortressGetClass`, and nothing in the periodic cycle calls that. So an alliance voted in while the map is open never changes how the other fortress is drawn.

My fix is a small helper, `loadVision`, that both refresh paths call. If `UserInfo.fortressID` is set, it first loads the own fortress and then the vision. If not, it goes straight to `UpdateVisionClass` as it does now. Rather than write a new task, I'll give `MyFortressGetClass` a second flag, `vision`, that defaults to false so existing callers keep their behaviour. When `vision` is set, `done` starts `UpdateVisionClass` on success and does not call `startRefresh`. That matters because `startRefresh` removes and reposts the `refresh` runnable. Calling it from inside the cycle would restart the timer every round, and the runnable already reposts itself through `postDelayed`. If the fortress load fails, the vision is skipped for that round and the next tick tries again. The rest of `done`, such as the attack check, still runs on success just as it does for other callers. Loading the vision first and the fortress afterwards would also work, but the allies should be current before the map is redrawn from the vision, so the fortress goes first.

The notification bug has a different cause. After a fetch, the preference for notifications is set to the newest date plus one. Dates are whole seconds, so anything created later in that same second falls below the next "since" value and is never fetched. I'll store the newest date itself. That means the next request returns the already-known items from that second again, so I'll skip any incoming notification whose id matches the `targetID` of one already in `UserInfo.notifs`. The field name `targetID` is a bit unclear for what is passed in as the id, so I'll check that it really holds `n.id`. New items are still inserted at index 0, which keeps the newest first. The `none` scan is linear per item, which is fine for a list this size.

One edge case: with no `lastLocation` the cycle still works, because `loadVision` runs either way. A user with no fortress keeps the current vision-only behaviour.

Tests should cover both bugs. For the first, open the map, then pass the alliance, and wait for a refresh that shows Carolburg as `Type.ALLIED`. For the second, wait until the start of a new second and pass an alliance so its notifications share a second. Fetch once, then pass a pillage and fetch again. The list should be exactly pillage_allied, new_alliance, new_alliance_poll, in that order with no duplicates. Other tests may depend on server timing or randomness. The tower rewards test, for example, probably needs a fixed server seed to stay deterministic.